Mob event handlers compute the entity's block position by casting its double coordinates to int. That truncates toward zero, so at negative coordinates the position is off by one block. Effects then land in the wrong block whenever a mob is west or north of the origin, or below y=0. Every handler should produce the correct containing block on both sides of the origin.

Right now the Specter's collision handler and its per-call particle method take field_70165_t, field_70163_u and field_70161_v and cast them straight to int. A comment already notes that -0.5 becomes 0. That is the bug: for any negative fractional coordinate the result is the block one toward the origin from the block the entity actually stands in. In the particle code, i, j and k set the [i, i+1) range the particles spawn in, so for negative coordinates that range is the wrong block. The collision handler's x, y and z never reach the procedure, because it only receives "entity", but they should still be correct.

The fix is to apply Math.floor before the cast. Positive values come out unchanged, and negative fractional values round down. The same cast pattern appears in the other mobs' handlers, such as damage, collide, interact and base tick, and each one needs the same change. Other entity files probably need a check too. The now-wrong truncation comments, like Cloaker's, should be updated. A test should pin down that -0.5 gives -1, -3.7 gives -4, exact integers are unchanged, and 2.9 gives 2.